Code built against the minified Kotlin array helpers class `jl` also calls its array `contains`, `first`, `indexOf` and `toSet` helpers. These are missing today, so those calls fail to link. `jl` needs them, behaving exactly like the Kotlin standard library.

Right now `jl` is a thin facade over `kotlin.collections.ArraysKt`. Its only helper is a copyInto-style method that defaults `endIndex` to `source.length` and delegates. Callers elsewhere probably use the short names `W`, `k0`, `o0` and `w0` for contains, first, indexOf and toSet on `Object[]`. Without them those call sites cannot resolve. I'm going by the class comment here, and the exact callers still need a look.

The class already hands work to `ArraysKt`, so I'll keep that pattern and make each new method a one-line delegation rather than writing loops by hand. That keeps the stdlib's edge-case behaviour for free. `first` throws on an empty array. `indexOf` returns -1 when the element is absent and compares with equals, so null is matched too. `toSet` keeps insertion order. The `Set` return type needs a `java.util.Set` import. Tests should pin down each of these cases, including a null element and a repeated element in `toSet`.